The app-start test follows each screen the app opens by reading the activity's next started intent and building it by hand. That logic belongs in the shared test support so other walkthrough tests can follow screen transitions the same way without copying it.

Right now the loop in AppStart clicks a dialog choice, idles, then calls shadowOf(activity).nextStartedActivity. If there is none it returns. Otherwise it resolves the component's class name, casts it to an Activity subclass, and builds and sets it up with Robolectric using that intent. This is the only place that knows how to follow one screen to the next. The new launch-from-splash helper in AppTestSupport needs the same step, so I am moving it there as startNext, which returns null when nothing was started.

In AppStart the call becomes startNext(activity) ?: return, so the early return on "no next screen" behaves as before. The Shadows.shadowOf import is no longer used here, so it goes. The Robolectric import probably still has other uses in this file, so that needs a look before I touch it. The dialog handling, show(activity) and the 2500 ms idle stay as they are. The test should still walk the same screens and stop where it stopped before.